The share helpers that the multi-image share board and the share result listener call have names that don't say what they do. For example, the fallback branch for other platforms calls something named like a dialog helper, though it is meant to save to the album. Readers misread the flow. Each helper's name should match its action, with no change in behavior.

Today `MultiImageShareListener.onclick` branches on the platform. WEIXIN goes to `SharePosterPresenter.shareImages`, WEIXIN_CIRCLE goes to `showSavedDialogFor`, and every other platform goes to `showSavedDialogIn` with the context from `getContext(host)`. The names `showSavedDialogFor` and `showSavedDialogIn` differ only by a preposition. The second one probably saves the images to the album rather than showing a dialog, so the name hides what happens. `shareImages` probably kicks off saving the image list before any share. `notifyShareSuccess` in `ShareResultListener` probably shows something to the user rather than notifying a listener.

I'll rename the presenter methods to `startSaveImageList`, `startShowSavedDialog`, `saveToAlbum` and `showShareSuccess`. I'm renaming outright rather than adding aliases, so the misleading names can't be used again. The branch structure, the arguments and the explanatory comment stay the same. Every caller has to move with the rename, including the WEIXIN_CIRCLE-only success path in `ShareResultListener`, and any other call sites still need a search. A test should pin down that each platform still reaches the matching helper, and that the success path fires only for WEIXIN_CIRCLE.